The check-ins list from a room's info screen has no test for the case where nobody has checked in yet. It should show its empty text then, not a blank screen. The test should pin this down so that users don't open an empty, unexplained list.

CheckinersTest today opens the room info screen and checks in right away. It never looks at the check-ins list before anyone is in it, so the empty state is not covered. The change to follow a click on get_checkins before the check-in seems right. After settling, I take the CheckinersActivity that opens, look up the list in the fragment registered as checkiners_fragment, and assert that its empty view is shown. Then I finish that activity and settle, so the existing flow (check in, then the list shows me and opens user info) goes on from the info screen as before. I reuse RoomInfoTest.list rather than writing a new helper.

Checking isShown rather than just that an empty view is set makes sure the text is actually visible. That needs assertTrue imported. The same empty-state check probably belongs in the followers and dislikers lists too, and I'll add those alongside this one.